The graffiti color row in the graffiti screen should tolerate being bound without an item. Today a rebind with no item set can probably crash the row. It should leave the row in place instead, so list recycling and placeholder binds cannot take down the drawing screen.

Each row of the graffiti color list, `rvGraffitiColor`, is a data-binding row (`ItemGraffitiColorBinding`) whose `mItem` drives its appearance. Data binding re-evaluates the layout expressions whenever the row is invalidated, and that includes a pass where the item is null. My guess is that some expression or binding adapter in the row uses the item's value without checking for null, for example by unboxing a color or passing it to a custom setter. That would throw during `executePendingBindings`. I still need to check the row layout and any adapter it calls to find the exact spot.

I want to fix this where the row binds its item, so that a missing item just skips or defaults the value. Guarding in the adapter would not help, because the binding can be re-executed outside the adapter. The existing graffiti pixel test already inflates the list, so I extend it. It takes the first child's binding through `DataBindingUtil.getBinding`, sets `mItem` to null, and forces `invalidateAll` and `executePendingBindings`. The test only needs to show that this completes without throwing, after the pixel assertions for the drawn stroke.